Login result handling still parses the culture settings response and writes its log lines through project-local JSON and logging helpers, while the rest of the app now uses Gson and Timber. The login observer should parse and log the same way so that all screens share one parser and one logging setup, and login keeps working as before.

Today, on a successful result, LoginResultObserver turns apiResult.getData() into a string and parses it as a CultureSettingsResponse with JsonParser. It stores the result through Application.setCultureSettings and logs the culture settings cookie through a Logger.LogWriter taken from Logger.tracker. It then saves the settings and calls onLoginCompleted on the auth view model. Any exception only logs its localized message through logWriter.error. Other observers and fragments are moving to Gson().fromJson and Timber, so this file should follow. Swapping the parser and logger is enough. The order of the four steps and the catch-and-log behaviour stay as they are, and I keep the cast and the String.valueOf call, so null data still becomes the text "null".

I obtain the logger with Timber.asTree() and use e() for the error path. The info-level call on the cookie line still needs a look, because Timber's tree probably names that method i(). I also need to check that gson and timber are declared as dependencies and that Timber is planted somewhere. A test should pin down three things. Valid JSON sets the settings, saves them and completes login, in that order. Malformed data leaves the earlier settings in place, does not call onLoginCompleted, and only logs the message.